When the server answers a login with an empty player id, the SDK still treats it as a successful sign-in. The game gets a success result instead of a failed one, so it goes on with no player. The welcome toast also goes wrong for some names. If a user name contains a dollar sign or a backslash, the substitution either mangles the name or throws. Wanted: a login with no player id reports failure to the game. The welcome message shows the user name exactly as it is, for every account type.

In the broadcast receiver's login handling, the guard meant to catch a missing player id checks whether `ZenriZaPwrdUserInfo.getIntantce().playid.length()` is less than zero. A string length is never negative, so the branch that logs "login error" and sends the failure intent with type 10001 can never run. An empty `playid` from the server therefore falls through to the success path. The fix is to compare the length with zero for equality. That makes an empty id reach the existing failure branch, which already builds the right intent. I am leaving the null case aside. A null `playid` would throw on `.length()` before any comparison, and that is a separate matter. It probably needs a look at how the parser fills the field.

The welcome text comes from a template with a "%@" placeholder, filled through `String.replaceFirst`. That method treats its second argument as a regex replacement string. A dollar sign in a user name is read as a group reference, which can throw, and a backslash is read as an escape. User names come from LINE, Facebook or the server, so they can hold any of these characters. The same call appears in several branches: the one near the top, the fb-style branch, the "au" branch and the final else. Each needs the same treatment. Wrapping the name in `Matcher.quoteReplacement` keeps the first-occurrence semantics and the existing structure. Switching to `String.replace` would swap every "%@", not just the first. It would also mean touching more than the argument. The file needs the `java.util.regex.Matcher` import.

For tests, the important one sets the server to answer with code "0" and an empty "playerid", logs in, and checks that the game is sent "1:false". A toast test with a name such as "Fay" guards the normal path. A name with a "$" would pin down the quoting.